In the edit service view, the field that holds the user's typed title is named as if it held the type name. The title is passed along in that slot, so the code reads wrong and is easy to break. The naming should say it is the title.

Right now the submit handler reads titleView's trimmed text into mTypeName, and the comment beside it has to explain that the field actually holds the title while the type goes out as mTypeId. That value then goes into the request call in the slot after mTypeId. Anyone reading the call sees mTypeId next to mTypeName and would assume the second is the type's display name. That invites someone to "fix" it by putting the picker's name there, which would drop the user's title.

I'll rename the field to mTitle in its declaration, where it is assigned, and where it is passed, and reword the comment to match. I'll leave the argument order and values alone, so behaviour stays the same. The field is private, so nothing outside the class can reference it, but I still want to search the class for any other use. A test should check that the title text, not a type name, ends up in the request beside mTypeId.